The home banner screen has two faults. When the server's grid puts a non-list entry between rows, every row after that gap disappears, even though the banners for those rows arrived. Separately, if a pull-to-refresh fails (for example, the API cannot be reached), the retry view appears but the pull gesture stays stuck. A later pull does not start a new load, so the user cannot recover by pulling again. Rows after a gap should still show, and a pull after a failed pull should refresh. Tests should pin down both behaviours.

In BannerFragment the grid rows probably sit in a sparse, key-indexed structure. Rows that are missing are skipped, so the keys can have gaps. The loop runs r from 0 up to rows.size() and looks each row up with rows.get(r, null). With rows at keys 0 and 2, the size is 2, so the loop checks keys 0 and 1 and never reaches key 2. The fix is to loop over positions and take each key with keyAt. A gap then costs nothing, and the null check becomes a guard rather than the thing that skips rows. I prefer this to looping up to the largest key, because it keeps the loop bounded by what is actually stored.

The second fault is in onLoadingError. It calls showRetryView but never tells pullToRefresh that the refresh is finished. The pull view probably still thinks it is refreshing and ignores the next pull. Calling setRefreshComplete before showing retry clears that state. The success path presumably already completes the refresh, but that still needs a look.

For the tests, I feed home.loader.onResponse a response with two items and a grid under key "3" of [[0], null, [1]]. I assert that there are two rows and that the second row's first child has tag 1, which is probably the index of item B. For the failed pull, I point App.PROPERTY_API_BASE at a port taken from a ServerSocket that is then closed, so the connection fails. I pull by dispatching down, a long move and up, then wait for retryView to become visible. Then I restore the base and pull again. loaderView must be visible at once, which proves the pull was accepted, and gridView must become visible once the load finishes. The original base property has to be restored, so that later tests still reach the test server.